In the calculator fragments, the field that holds the underscored list name is called `aClassVar`, and that name says nothing about its job. It is used as the preference key for a saved list's date and calculator type, and as the "yourImage" storage entry. It should get a descriptive name so the save logic is easier to follow and maintain.

In Menu5, when a list is saved, `familystring` has its spaces turned into underscores and the result goes into the public field `aClassVar`. That value is put into `Conn.storage` under "yourImage". It also becomes the preference key for `date_string`, and with "mtp" appended it becomes the key that stores "m5". The nearby comment explains that "Oak order" becomes "Oak_order". The field's name hides all of this. Menu3, Menu4 and Menu6 declare the same field, so I'm renaming it to `savedListName` in all of them at once. That keeps the naming consistent across the calculators. I'll also fix other unclear locals in those files while I'm there.

This is a pure rename, so the key strings and the order of operations stay the same. `createnewdb` still runs before `editor.commit`. The field is public, so I still need to check for outside references to `aClassVar`, for example where "yourImage" is read back. A build plus the existing save-and-reload flow should show that the saved keys are still "Oak_order" and "Oak_ordermtp".